SinglePeriodTimeline writes the "unknown time" sentinel as the raw literal -9223372036854775807L in several places. One of those places needs a comment to explain what the value means. This makes the class harder to read, and it can drift from the sentinel the rest of the player uses. The sentinel should be expressed through ExoPlayer's shared named constant, with no change in behaviour.

Today the convenience constructor passes -9223372036854775807L for presentationStartTimeMs, windowStartTimeMs and elapsedRealtimeEpochOffsetMs. getWindow uses the same literal in two ways. It compares windowDurationUs against it, and it assigns it to windowDefaultStartPositionUs. That assignment happens when the duration is unknown, or when the projected default position overshoots the window duration. A comment beside the comparison is the only thing that tells a reader the number means "unknown time". ExoPlayer already names this sentinel C.TIME_UNSET, which I expect is exactly that value. Using the constant makes the code say what it means, so the comment becomes redundant and can go. The alternative would be a private static constant in this class, but that duplicates the library's definition and invites divergence, so I import com.google.android.exoplayer2.C instead.

The values must stay identical, so no behaviour changes. The isDynamic, isPlaceholder and defaultPositionProjectionUs != 0 condition stays as it is, and so does the strict > comparison against windowDurationUs. The ShuffleOrder parameter renames in the other file are the same kind of readability cleanup and do not touch this class. A test should pin down three things. First, the convenience constructor yields a window whose start times are unset. Second, a dynamic window with an unknown duration reports an unset default position. Third, a projection that pushes the default position past the duration also reports an unset default position.